Adding a card crashes when validation fails after the repository call succeeds. This happens when DEBIT is not an allowed card type, when cardType is null, or when the provision payload is empty. The exception escapes the coroutine. These cases should report failure to the caller through the normal failure path instead.

Inside the coroutine launched by AddCardCallback, the repository call has already succeeded before the card request is validated. The validation builds CardRequestParams and then checks three things. It checks that allowedCardTypes contains "DEBIT", that cardType is non-null, and that the "provisionPayload" string from data is non-empty. Each failed check currently throws, either IllegalArgumentException or NullPointerException. Nothing in the lines I'm touching catches these, so the exception probably propagates out of the coroutine and crashes the app or gets lost, and the caller never hears back.

I'll replace each throw with onFailure(null) followed by return@withMainContext. That way the caller gets a failure callback and the block stops early. For the null cardType I'll use an elvis operator with a run block so brand stays non-null afterwards. I'm passing null because no more specific error object is at hand. I still need to confirm that onFailure accepts null. A test should cover each of the three cases, with DEBIT disallowed, cardType null, and provisionPayload empty or missing. In each case it should assert that onFailure is called once, that nothing is thrown, and that provisioning does not continue.